The "last month" quick filter produces a range that starts and ends at the current time of day, not at the month's boundaries. Entries from early on the first day of last month, or late on its final day, are wrongly left out. The range should cover the whole month.

Inside the QuickFilters sealed class, the last-month range comes from a Calendar, here calStart, that is probably built from the current instant. The code moves it back one month and sets DAY_OF_MONTH to 1 for the start. It then sets DAY_OF_MONTH to getActualMaximum for the end. Only the month and day change, so both timestamps keep the current hour, minute, second and millisecond. Anything on the first day before that time, or on the last day after it, falls outside the range.

I'll clear the time fields to the start of the day before reading start. Before reading end, I'll set them to 23:59:59.999. That fits the existing style of mutating the Calendar and returning a Pair of millis. An exclusive "first of this month" end would change the bounds callers expect, and I'd rather not do that. Other filters in the class may compute ranges the same way and still need a look. A test should fix the clock mid-day and check that start is midnight on the first of last month and end is the final millisecond of its last day, including February and a January-to-December wrap.